When editing an address fails because the server refuses the save (for example, the address was deleted in the meantime), the form loses its region list. Retrying then sends the save without the address id. A refused save should leave both the province list and the address id untouched, so the user can retry as the same edit.

In the request callback, onStarted clears provinces for every request whenever the list is non-empty, not only for region requests. Only a type 0 response refills the list. So pressing save empties the region picker and nothing restores it. In the save response handler, shoppingUserAddressId is reset to an empty string after every handled response, including the branch that only shows backdata.message as a toast. A retry after a refusal therefore goes out as a new address instead of an update to the existing one.

I'll gate the clear in onStarted on type == 0, so only a region request empties the list its own response refills. I'll move the id reset into the success branch, just before setResult(RESULT_OK) and finish(). A test should open the edit form, remove the address on the server, and press save twice. Each attempt should show the refusal toast and still send the original shoppingUserAddressId. Afterwards the picker should still list provinces.